The chart and list components keep their working state hidden behind private members. This includes the table view's listener, tooltip, adapter, footer, binding, tooltip-replay data and the flags for data-end callbacks and tooltips, along with similar state in the KPI, comparator, users-list adapter and VoC components fragment. Module code, especially unit tests, cannot inspect or set up that state without reflection. The goal is for that internal state to be reachable from inside the module, so tests can check tooltip replay, selection and adapter behaviour directly. It should stay hidden from consumers of the library.

In ZCRMATableView, most of the state I care about is private: description, listener, mToolTip, mRecyclerAdapter, mFooterView, binding, shouldBlockOnDataEndReachedCallBack, isTooltipEnabled and mPrevToolTipData. Other fields, such as theme, mIntensityColorMap and mIntensityColorPercentMap, are already internal. The class is marked @Deprecated but still public, so anything I open up has to stay out of the public API. Tests in the same module currently cannot verify things like "the tooltip is replayed at the stored x, y and text after a scroll" or "the data-end callback is suppressed while the block flag is set" without reaching into private fields.

I am choosing internal rather than public because it gives module-level tests and sibling classes access without widening what library consumers can see. I am also avoiding adding test-only getters or setters, which would clutter each class and duplicate state. I only widen fields that tests or collaborators need. alignSortIconToEnd, isSortable, descriptionAlignment, showBorder and mDisplayMetrics stay private. mRecyclerAdapter and mFooterView remain lateinit, so a test that reads them before setup will still hit an uninitialised-property error. That is worth keeping in mind when writing fixtures.

The same treatment goes across the related components. ZCRMKPI exposes type, mToolTip, mPrevToolTipData and the two click flags. ZCRMComparator exposes renderOptions, mToolTip, both adapters and mPrevToolTipData. UsersListAdapter exposes its selection list, inflater, isLastFirst and onItemClicked. VocComponentsListFragment becomes internal itself and picks up typed base-fragment generics. Tests should cover tooltip-replay data, the set-one-and-clear-the-other behaviour of the KPI click flags, and single versus multiple selection in onItemClicked.